The match score in find-candidates responses is formatted using the server's default locale, so on a German-locale machine, for example, it comes out as "0,88" instead of "0.88". Separately, setting the score wipes every subjectOf1 entry on the patient, not just an earlier score, which drops unrelated data. The score should always use a dot decimal separator, and setting it should replace only the previous score.

Right now the score goes through a DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the default locale, so wherever the JVM's locale uses a comma, the value in the HL7 message gets a comma separator. A locale-independent dot is what the message should carry. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the formatter. Keeping the pattern means the existing rounding and the dropping of trailing zeros stay as they are, and only the separator becomes fixed. I prefer this over switching to String.format, because it leaves the documented behaviour for 0.876, 0.5 and 1.0 untouched.

The other problem is that patient.getSubjectOf1().clear() removes every subjectOf1, and other subjectOf1 content may already be there. I want to remove only the entries whose queryMatchObservation has the code "IHE_PDQ", which is probably the code this method gives the score. The predicate has to guard against a null observation and a null code before comparing, so entries without them stay in place. Tests should check three things: the score is "0.88" under a comma locale, repeated calls still leave exactly one score, and an unrelated subjectOf1 entry survives.